The generated binding base classes, including PlayerControlsBinding, extend androidx.databinding.o_2 and take an e_2 component. These names are unclear and are not the standard data binding API, so the bindings cannot be used like ordinary generated bindings. They should rest on the standard data binding base class and component type, keeping every view field and each class's field count.

Right now PlayerControlsBinding and its sibling bindings import e_2 and extend o_2. They call super(0, root, bindingComponent), which puts the count first and the component last. I can't tell what o_2 and e_2 are meant to be. I want these classes on androidx.databinding.ViewDataBinding, with a DataBindingComponent parameter. That base constructor takes the component, the root view and then the local field count, so I also need to reorder the super arguments. Only renaming the types would leave the old argument order, which probably won't match and won't compile. Each class keeps its own count. Most pass 0, but ListBinding passes 1 because of its observable view model.

The view parameters and field assignments stay the same. That matters in PlayerControlsBinding, whose comment warns that many parameters share the TextView type, so callers must keep their exact order. The same applies to classes like TextInputBinding. The concrete implementation subclasses and anything that builds these bindings with an e_2 argument still need a look so they use DataBindingComponent too. A test should inflate each binding with a null component and check that every view field points to the intended view.